The invite/team test class is hard to read because it spells out fully qualified class names inline. It does this for the shared-preferences helper, the Arrays and Collections utilities, and Robolectric's toast shadow. The rest of the test suite is being tidied the same way: needless casts, single-use locals and unused imports are going. This class should match, with short names in the test bodies. What each test checks and how it checks it must stay exactly the same, so the cleanup is purely cosmetic.

Right now TeamInviteTest writes out com.zenreren.sdk.utils.SharedPreferencesHelper when it stores "UserId" before opening WeTeamActivity. It uses java.util.Arrays.asList and java.util.Collections.singletonList for the expected name orders after clicking rl_zhishu, rl_shijian and rl_tuijian. It also spells out org.robolectric.shadows.ShadowToast when it checks the "分享 成功" toast after tapping iv_haibao. Nothing is broken here. The inline qualified names are just noise, and they stand out next to the other test classes, which are getting the same kind of tidy-up.

I'll switch each use to the simple class name and make sure the import block declares SharedPreferencesHelper, Arrays, Collections and ShadowToast, adding any that are missing. I'm not tempted to use static imports for asList or singletonList. The class-qualified calls read clearly next to assertEquals and match how the neighbouring tests call these helpers. I also leave the RecyclerView and TextView lookups and the clipboard check alone, because they already use short names. I need to check that no simple name clashes with another class of the same name already imported in this file. ShadowToast and SharedPreferencesHelper are the likely ones to look at.

The behaviour must stay identical. The expected lists keep the same order: "13700000203" then "13700000204" for the direct tab, the reverse for the time tab, and a single "13700000205" for the referral tab. The toast text stays the same too. So no new test is needed. The existing class should compile and pass unchanged, and that is the check that matters.